Each order API method builds its own Retrofit callback by hand to turn a failed call, a non-successful HTTP status or an empty body into an error for the caller. updateOrderStatus repeats that same boilerplate. We want it to use one common path for error and success handling, so behaviour stays consistent across API methods and the class is easier to maintain.

Right now updateOrderStatus enqueues orderService.updateOrderStatus with an anonymous Callback. On failure it logs "response failure : " plus the message through ToastUtils.log and calls callback.onError with the throwable. On response it treats a non-successful status or a null body as an error, wrapping " error code : " plus the status code in a new Throwable. Otherwise it passes response.body() to onSuccess. The Javadoc promises that a failed or empty reply goes to onError, and that contract must hold. The boilerplate is probably copied across the other API methods too.

I plan to give ApiResponses a static enqueue(Call, ResponseCallback) that does exactly this, and have the method delegate to it. A shared helper fits better than a reusable named Callback class because the ResponseCallback type already lives in ApiResponses. That helper has to keep the same rules: onFailure goes to onError (and is probably still logged), and a non-2xx status or null body also goes to onError. Once it moves, the imports of ToastUtils, Callback and Response become unused and come out. The callback parameter no longer needs to be final. Other methods in this class, and probably in other API classes, are worth checking for the same migration. A test should mock the Call and check four outcomes: a 2xx response with a body reaches onSuccess, while a 2xx response with a null body, a 500 response, or a network failure each reach onError exactly once.